StatusDataSource and the other livestream data sources throw a ClassCastException at construction whenever they receive any MessageObservable other than the default web-socket controller. They should work with any MessageObservable, so fakes and alternative implementations can drive them without crashing.

Right now StatusDataSource casts its messageObservable to DefaultLivestreamWebSocketController just to read messageFlow, and its comment admits that any other implementation throws. The same cast appears in the transcription, heart, link, trivia giveaway, giveaway, username, viewer count and entity handler classes. UsernameDataSourceImpl also casts messageSender to call sendMessage. The giveaway comment suggests the cause: only the concrete controller exposes messageFlow. I could narrow each constructor parameter to the concrete controller type, but that keeps every data source tied to one class. I would rather read messageFlow and sendMessage through the MessageObservable and MessageSender interfaces, which probably need those members declared on them. That needs checking, and the concrete controller has to keep satisfying them.

Once the casts are gone, their imports and warning comments go too. StatusEventFlow still receives this during property initialization, as before. A test should build StatusDataSource from a fake MessageObservable, confirm that construction does not throw, and check that messages emitted on the fake's flow reach statusEventFlow.